RelationshipAttributePredicate builds a query fragment by placing each attribute key between double quotes as-is. An attribute key that itself contains a double quote then breaks the generated query. Validation can also fail when the attribute property is absent altogether. Keys containing quotes should be embedded so the query stays well-formed, and a missing attribute property should be reported as "no value given".

Right now the loop that writes the attribute keys wraps each key in double quotes and appends the key object directly, with no escaping. The comment in addTo even says this. So a key such as a"b closes the string literal early and leaves a malformed expression. Inside an XQuery string literal delimited by double quotes, the escape for a quote is to double it. I'll convert each key with String.valueOf and write it character by character, emitting an extra '"' before every '"'. String.valueOf means a key that isn't a String, or is null, is still written as text. I'll update the comment so it says the key id is still unescaped while attribute keys get doubling. I'll leave the registry object key id as it is.

For validate, the current check calls getAttributes().size(), and that probably fails if the PROP_ATTR property was never set. I'll add a getProperty(PROP_ATTR) == null guard first, so that case throws InvalidPredicateException with INMJU_NO_VALUE_GIVEN like the empty-set case. Tests should check that a key containing a quote produces the doubled form inside the quoted list. They should check that ordinary keys are unchanged and still comma-separated. They should also check that validate rejects a predicate with no attribute property as well as one with an empty attribute set.